The HttpClient class uses placeholder-style names in its response-header handling. In each request method the map that collects response headers is called headers2, and the loop variable is entry2, including in the loop that applies the per-thread request headers. Anyone reading or maintaining the class has to work out what these names refer to, and headers2 sits next to a real headers variable, which invites mix-ups. The wanted outcome is that these variables carry descriptive names that say what they hold. Behaviour must not change: the same headers are sent and the same response headers are returned.

Several methods in HttpClient repeat the same block at the end. Each sets the body, status code and status message on a response object. Then it creates a HashMap called headers2 and walks connection.getHeaderFields() with a loop variable entry2. For each header it keeps only the first value, then passes the map to setResponseHeaders. One copy carries a comment saying only the first value per header is kept and that the status line lands under a null key. The method that applies thread-local request headers also uses entry2 as its loop variable. It iterates the map returned by threadHeaders.get(), calls setRequestProperty, and adds every non-Authorization header to a headerStr string.

The problem is readability, not behaviour. headers2 and entry2 look like leftovers from a collision-avoiding rename and say nothing about their contents. In the request-setup method a variable named headers already exists and holds the outgoing headers. A second map named headers2 elsewhere in the class makes a reader wonder whether the two are related, when one is outgoing and the other is what came back from the server.

I'll rename the response map to receivedHeaders, which says plainly where its contents come from. The loop variable becomes header in every loop, including the thread-header loop, because each entry is one header. I'm keeping the scope tight. I could pull the duplicated copy loop into a shared helper, since it appears in at least six places with the same shape, but that changes the method structure. A pure rename is easy to review and carries no risk. Extracting the helper can be its own change later. I'll also leave the catch variable e2 in the one method that has it, since it is outside the header logic I'm cleaning up.

Edge cases here are about making sure the rename changes nothing. The loops must still call get(0) on each value list, so multi-valued headers still keep only their first value. The null key for the status line must still be stored, since HashMap accepts a null key. In the thread-header loop, header is a Map.Entry<String, String>. It must not be confused with key and value, which stay as they are. Renaming entry2 to header there clashes with nothing, because the other locals are headers, headerStr, key and value, all different identifiers. In the response methods, receivedHeaders must not shadow anything already in those methods. Any local named receivedHeaders or header in those methods still needs a check before I commit.

Nothing outside this class should need to change. The renamed variables are all method locals, and setResponseHeaders keeps the same argument type. The explanatory comment stays attached to the first copy of the loop and still reads correctly with the new names.

For tests, the aim is to confirm that behaviour is unchanged. A test against a stub server that returns a header with two values should assert that the response's header map holds only the first value. It should also assert that the map has an entry under the null key for the status line. Another test should set a thread-local Authorization header plus one other header. It should check that both are sent as request properties and that only the non-Authorization one appears in headerStr, if that string is observable. Running the existing suite for each request method should otherwise be enough.